In ViewModelStoreLambda's invoke method, the local variable in the default branch is named viewModelStore1. The numeric suffix is clumsy next to the other branch's viewModelStore and hard to read. Give it a clear, readable name without changing behavior.

The invoke method switches on an outer case. In the default branch it declares a local ViewModelStore named viewModelStore1. An inner switch on kind fills it: case 0 and the inner default both cast owner.getValue() to ViewModelStoreOwner and call getViewModelStore(). The method then returns it. The suffix "1" probably exists only because the earlier branch already uses viewModelStore, and it reads like an accident rather than a choice. I am renaming it to store, which is short, describes the value, and does not clash with the other branch's name.

This is a rename inside a single scope. Every use gets the new name: the declaration, both assignments, and the return. The logic stays identical. The inner switch has two branches doing the same thing, which looks odd, but merging them would change structure, so I am leaving it alone. No test behavior changes.